If the user leaves the word list before its server reply comes back, the late reply still runs against the screen that is gone. This can disturb whatever page the user is on now. A reply that arrives after leaving the list should change nothing.

Today WordListFragment builds two Volley queues in onCreateView, rq and requestQueue. The word request goes into rq with no tag. onDestroyView unregisters from EventBus and then calls ButterKnife.reset, which nulls the injected views. Nothing cancels the request still in flight, so its listener can fire after reset and touch views that are now null, or push UI changes onto a page that is no longer showing. The fix is to tag the request with the fragment and call cancelAll(this) on rq in onDestroyView before the reset. I also stop the queue so its worker threads do not outlive the view. The second queue is only a wasted copy, so requestQueue should simply point at rq. That way there is one queue to cancel and stop.

MainFragment has the same problem. Its onDestroyView already calls cancelAll(this) on requestQueue, but its requests go into rq untagged, so the cancel probably never matched anything. It needs the same changes: share one queue, tag both requests, and stop the queue on destroy. I want a test that holds the reply back, moves from the word list to the main page, then lets the reply arrive. After giving it time to land, the current page must still be MainFragment. The AppTestBase helper settle() provides that wait.